The list header binding does not fit the data binding library. It overrides methods and calls helpers under short, unclear names. Its constructors take an unclear component type instead of the library's binding component. Clicking the header's title goes through a helper with extra placeholder arguments instead of asking the navigator to go home. It also has no way to mark every binding dirty so the whole header redraws. The header should follow the standard binding contract, as the editor, crop and camera bindings are being made to. Then the framework can drive it, and a full refresh works.

Right now the header binding's constructors take a `g.m.f_2` component and build their bindings array with `ViewDataBinding.p(bindingComponent, root, 5, sViewsWithIds)`. The constructor tags the root with `root.setTag(g.m.m.a.dataBinding, this)`, sets `mDirtyFlags` to 0x2 for the first pass and calls `v()`. The class overrides `q`, `h`, `l` and `y`. It reads as a binding, but the names are unclear. The framework calls `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setVariable`, and these overrides carry none of those names. So I can't count on the header being rebound, or on its variable being set, through the normal path.

The fix is to make the class speak the library's API directly. The constructors take a `DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, where the extra `null` fills the includes slot. The root is registered with `setRootTag(root)`, and rebinds are queued with `requestRebind()`. The four overrides get their real names. In `setVariable`, variable id 4 still sets `viewModel`, ORs in 0x1 and notifies property 4 before `super.requestRebind()`. Any other id still returns false. I could keep the short names and add forwarding methods, but that leaves two entry points for the same behaviour. It also wouldn't match the editor, crop and camera bindings, which are getting the same renaming.

The class also needs `invalidateAll`. I'll have it set `mDirtyFlags` to 0x2 under the lock and then request a rebind. That is the same state the constructor starts from, and the constructor's comment says the 0x2 pass is the only one that attaches the title listener. Assigning rather than ORing drops a pending 0x1. I still need to check what `executeBindings` does with each bit, so that a full invalidation doesn't lose the view model update.

The title click handler keeps its null check on `viewModel`. Instead of `g.y.t.q0(viewModel.getNavigator(), null, 1, null)`, it calls `viewModel.getNavigator().navigateHome(null)`. The `1` there looks like a default-argument mask, so the direct call probably behaves the same. I'll confirm that `navigateHome` on the navigator takes that nullable argument. The editor binding moves to the same call, which keeps the two in step. The `DataBindingComponent` import is needed, and any code that builds this binding with the old component type needs a look.

A test should check a few things. After construction `hasPendingBindings` is true. After `executeBindings` it is false, and `invalidateAll` makes it true again. `setVariable(4, model)` returns true and stores the model. Another id returns false and leaves `viewModel` as it was. A title click with a view model calls `navigateHome(null)` once, and with no view model it does nothing.